The pull-to-refresh simulation is copied across several test classes. EveryoneTest and PostsTest each carry the same touch sequence and the same reflective listener call, and ProfilesTest has its own shortcut version. That shortcut never goes through a real swipe. Every test that pulls a refresh should do it in one shared way that acts like a user's swipe.

EveryoneTest currently builds a DOWN, two MOVE and an UP MotionEvent by hand and dispatches them to the SwipeRefreshLayout. It then asserts isRefreshing, reaches into the private mListener field and calls onRefresh(). That last call is needed because the host draws no frames, so the spinner's settle animation never finishes on its own. PostsTest repeats the same block word for word except for its comment, which names the feed's listener. ProfilesTest has a private pull() that skips the touches entirely: it sets isRefreshing to true and calls the listener. So the way a pull is simulated depends on which test you read.

I'll move the touch-based version into AppTestBase as pull(refresh), along with its assertion and comment. The comment will now say "the screen's listener" rather than naming a tab or feed. ProfilesTest's private helper goes away, so it picks up the shared one and its pulls now exercise real touch handling. If the layout in those profile screens doesn't start a refresh from that gesture, the isRefreshing assertion will catch it, so those tests still need a run. The SystemClock and MotionEvent imports in EveryoneTest are no longer used and should go. PostsTest can also drop its SwipeRefreshLayout import.